The gateway request helpers make every caller name the payload type, yet every call site in these view models only ever wants a JSON element. The home page view model should compile against the reworked helper without that boilerplate. The profile-background upload must still ask for a login-status check, while the two home-page fetches still do not. Behaviour should stay the same for users.

Right now each call in HomePageViewModel writes request4NewGateWay<JsonElement> with an explicit type argument. The background-save call sets isCheckLoginStatus = true, and its onSuccess reads 响应数据.datas?.asJsonObject?.get("result")?.asBoolean into uploadPicResult. The helper is being reshaped across the project. It probably no longer takes a type parameter and always carries a nullable JsonElement payload; the suspend variant in FeedViewModel now returns BaseResponse4Kotlin<JsonElement?>?. The login-check option on the builder is now called checkLoginStatus. So once the helper changes, this file no longer compiles as written. I could keep a generic overload just for these callers, but every caller here passes JsonElement anyway, so a single fixed payload type is simpler.

In this file I drop the type argument from all three calls and rename the flag on the upload call, leaving baseUrl, param and showLoading as they are. The success handler already uses safe calls on datas, so a null payload gives a null result rather than a crash. A test should pin down three things: the upload still sends the login-status check, the feed page and user-info fetches still do not, and a null or missing "result" posts null to uploadPicResult.